The course-replay tests check filtering by subject, but they never exercise searching inside the replay list on the pad. A student can open their replays from the personal center, go to the search page, type part of a lesson title and submit. We want a test that proves only the matching replays come back, so a regression in replay search is caught before it reaches students.

The test class already covers the subject filter. It opens the replay list, picks a subject from the popup's `public_select_listView` and waits until the list holds only the matching title, using the `titles(list)` helper. Search takes a separate path. The replays page has a right-hand action (`rightView`) that leads to a page with its own search bar (`setting_lib_course_replay_searchbar_edittext` and the `setting_lib_course_replay_searchbar_search` button) and a `PullToRefreshListView` of results. Nothing tests that path today, so a broken query or an ignored keyword would go unnoticed.

I'll follow the existing test's pattern rather than add new helpers. I seed two replays for one student with `backend.courses.addSketch`: "回放物理课" and "回放化学课". Both titles share the "回放" prefix, so only a real keyword match can tell them apart. Then I log in, open the personal center, go to all replays, tap through to search, type "化学" into the EditText (which needs the `EditText` import) and tap search. The assertion must wait, not check once, because the results load asynchronously, so I use `await` with a condition that the chemistry title is present and the physics title is absent. Checking for absence matters: a search that ignored the keyword would still pass if I only checked for presence. I take the ListView from `getRefreshableView()` so `titles` can read it as before. The same student level setup (level 3) applies as in the neighbouring test, though probably any level works.